In the grid adapter's getView, the local views for the video preview, the play/pause icon, the image and the name text are declared with the m prefix. The rest of the project uses that prefix to mark member fields, such as mImageLoader and mFeedResponse in this same method. Because of this, a reader cannot tell at a glance which references are per-row locals and which are adapter state. That matters here because the method's job is to reset recycled rows correctly. The locals should follow ordinary local naming, and rendering, click handling and error handling must not change.

Right now getView inflates row_feed_grid when convertView is null. It looks up four views and holds them in locals named mVideoPreview, mPlayPause, mImageView and mName. Inside a try it reads the feed item at position and clears the name, then sets it to "@" plus the username when that username is non-null. For the type that matches TYPE, it clears and then loads the thumbnail into the video preview. It also shows that preview and the play icon, gives both the position as a tag and this adapter as click listener, and hides the image view. For any other type it clears the video preview, hides it and the play icon, shows the image view and loads the thumbnail there. Any exception is printed and all three image views are hidden.

Nothing here is broken at runtime. The problem is readability. The m prefix on these locals sits next to real fields like mImageLoader and mFeedResponse, so a line such as mImageLoader.displayImage(null, mVideoPreview) looks like it touches two pieces of adapter state. In fact one is a field and the other is a view looked up for this call only. In a method whose comments are all about recycled rows keeping stale content, that confusion makes the reset logic harder to check. The related renames elsewhere point the same way: showAppInPlayStore's parameter drops its m prefix, and stopInvisibleVideo's first parameter becomes position because it is compared against each registered video's position.

I will rename the locals to videoPreview, playPause, imageView and name, and update every use, including the catch block. I am not promoting them to fields or adding a ViewHolder, even though the repeated findViewById calls invite one. That would change how views are cached across recycled rows and mix a structural change into a naming cleanup. Leaving the fields mImageLoader, mFeedResponse and the TYPE constant alone keeps the prefix meaningful. I will also leave the misindented playPause.setVisibility line and the Log/System.out.print calls as they are.

The renamed locals stay in scope in the catch block, since they are declared before the try, just as the old ones were. None of the new names collides with a field or parameter in this method as far as I can tell. Still, imageView and name need a quick check against any fields with those exact names in the class, because shadowing would silently change which object is touched. The comments mention no variable names, so they stay valid. These are locals, so nothing outside the method depends on them.

A test should fix the behaviour so it stays exactly as it is. For a TYPE item, videoPreview and playPause are visible and tagged with position, and imageView is gone. For another type, imageView is visible and the other two are gone. For an item with a null user or images, the catch path hides all three. The name text should be "@username", or empty when the username is null.